Several identifiers across the DSDS backend carry misspellings or vague names, such as the navigation ticket-lifetime settings in DSDSParamHelper and mapper fields named only mData or mMapper. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this controller the SampleDatasetMapper field is called mData, which sits next to mTrack and reads like a generic "data" mapper. In SampleDatasetService, though, mData means the DictDataMapper and mDataset means the SampleDatasetMapper. Renaming the field here to mDataset makes the same mapper carry the same name in both places. The list endpoint reads DSDSParamHelper.DatasetNaviagtionTicketMinutes, and that constant is being renamed to DatasetNavigationTicketMinutes. This controller has to follow the new name or it won't compile.

The field is private and autowired by type, so renaming it doesn't change injection. Its only use I need to update here is the find call in download. Other code still reading the old constant names, VoyageNavigationControl included, must be updated at the same time, and I should grep the project for any leftover references. No behaviour changes. Most likely a successful compile and the existing list and download tests are enough, checking that the ticket lifetime and the download name still come out the same.